Several calls in the Network plugin can leave the page waiting forever or answer the wrong caller. A request with an unsupported method, or with no timeout field, never resolves properly. Uploads of a missing file, uploads whose reply is not a JSON object, and downloads that fail or cannot write never report failure. Two downloads started together both answer the second one. Uploads should also be limited to shared storage and the app's external files folder, not its private folders. Every call should resolve exactly once with a clear success or failure.

Right now `request` reads the timeout with `getString("timeout")`, which throws when the page leaves the field out. It then dispatches on the method, but only GET and POST have branches, so any other method falls through and `execute` returns true without ever touching the callback. Switching to `optString` stops the throw. An `else` branch that calls `handleActionFail` with "unsupported method" plus the method name gives PUT and similar methods a definite answer. `uploadFile` reads its timeout the same way and gets the same fix. `optString` returns an empty string rather than null, so the existing null fallback to "6000" will not fire for a missing key. I still need to check how an empty timeout is used further on.

In `uploadFile`, a missing file shows the toast and returns false, but the page gets no failure from `callbackContext`. I keep the toast and add a `handleActionFail` with the same message. The upload success handler builds `JSONObject(data)` directly. A body that is not a JSON object throws inside `onSuccess`, and the call probably never resolves. I catch the `JSONException` there and pass it to the observer's own `onError`, so a malformed body follows the same failure path as a transport error.

Uploads also need to be limited to where a picked file can actually live: shared storage from `Environment.getExternalStorageDirectory()` and the app's `getExternalFilesDir(null)` from `BoxApplication`. The folder helper `isInsideFolder` that the download path checks probably already use is the right thing to reuse here, rather than a second prefix comparison. A file outside both roots fails with "invalid filePath" and returns true, so the page gets that message. The WebView client that serves local files needs the same rule, so it can only hand out files from those two roots.

For downloads, the callback lives in the field `mDownloadFileCallbackContext`. A second `downloadFile` overwrites it before the first finishes, so the first result goes to the second caller and the first caller hangs. I could keep a map keyed by request, but the simplest fix is to capture the context in a local at the start of the download method and have the observer close over it. `onError` currently only logs, so it will now fail with the exception message. `onNext` gets false when writing the file fails, and it still reports success with status 200. That case becomes a "write failed" failure.

`shouldAllowBridgeAccess` returns true for every URL. I'd rather defer to the default decision from `super` than grant bridge access to any page that loads.

Tests should cover these cases. A PUT request fails with "request:fail unsupported method PUT". A GET without a timeout still succeeds. An upload from the external files folder still sends the file part, and one from `filesDir` fails with "uploadFile:fail invalid filePath". Two overlapping downloads each get their own `filePath` under `StorageManager.tempDirPath`. A 404 surfaces as "downloadFile:fail HTTP 404 Client Error". A target whose parent is a plain file fails with "downloadFile:fail write failed". The existing upload test writes into `cacheDir`, which will now be refused, so it has to move to the external files folder.